Loading bookings in the booking component is assembled by hand: it force-casts whatever the ticket provider yields to a ticket and takes its store from the card component's booking store. Booking loading should come from the app's shared service wiring, so signed-in trip selection works end to end and can be tested.

Right now `cardStoreProvider` is a lambda. Each `get()` builds a fresh `BookingLoadTask` by resolving values from several providers at that moment: app settings, account repository, booking manager, booking store and event bus. It also casts `ticketProvider.get()` to `Ticket`. That cast is the only reason `fare.Ticket` is imported. It fails at runtime if the provider yields anything else. It also ties the store to `cardComponent.bookingStoreProvider`, which is separate from the app-level database wiring.

I'll hand `AppServiceProvider` the providers themselves, not resolved values, so nothing resolves until it is asked for. The raw `ticketProvider` goes in with no cast, and the `Ticket` import goes away. The store comes from a `ComponentProviderFactory` over `appComponent.databaseProvider` with index 0. I still need to confirm what that 0 selects. The argument order must match the constructor: ticket, settings, factory, manager, account repository, event bus. It also needs a look whether the field's declared type accepts `AppServiceProvider`. `CardComponent` has to expose `accountRepositoryProvider` and the related providers. A test should drive the signed-in trip against the backend stub and show that the booking component's provider yields a working load that receives the ticket.